The VIP info screen no longer builds. Its payment-method dialog (Alipay / WeChat) still asks for a centered position using DialogPlus's own gravity enum, which the dialog code elsewhere no longer accepts. It also refers to the privileges grid adapter by an old class name that now has different capitalisation. The screen should compile again and keep its current behaviour: the payment chooser still opens centered with the pay header, and the privileges grid still shows its header and footer. This matters because the screen is where users view and buy VIP memberships.

VIPInfoActivity opens its payment chooser through showDialog, passing the icons, titles, a column count of 2, DialogPlus.Gravity.CENTER, R.layout.header_pay, 0 and an item click listener. The same call pattern appears in PFMoneyActivity and PFInsertCoinActivity. PFShare uses a similar DialogPlus.Gravity.BOTTOM call through showDialogWithTitle. All of those sites are switching to android.view.Gravity constants. That suggests the dialog helpers now take a plain integer gravity, probably because the DialogPlus version in use dropped its nested Gravity enum, though I should check the helper signatures to be sure. Separately, the privileges adapter is now VipPrerogativeAdapter rather than VIPPrerogativeAdapter, so the import, the mServiceAdapter field type and its construction in initServiceList all break.

The fix here is to import android.view.Gravity and pass Gravity.CENTER, matching the other activities. I could add a local mapping or keep a wrapper enum, but that would diverge from the rest of the code for no gain. Gravity.CENTER already means "centre both ways", which is what the old enum value asked for. For the adapter, I only follow the rename in the three places it is referenced. showHeader and showFooter are still called the same way, so I assume the renamed class keeps those methods, but that still needs a look. The new import sits beside the other android.view imports. I need to make sure nothing else in the file uses a Gravity name that could clash with it.

No logic changes, so verification means checking that the activity compiles with the rest of the project. Then check by hand that tapping pay opens the two-column Alipay/WeChat chooser centered with the pay header, and that selecting an item still reaches the onItemClick handler. Finally, the privileges grid should still render with its header and footer.